Serializing an RTCP sender report fails whenever the NTP timestamp has its top bit set. Every current timestamp does, because NTP seconds count from 1900. Sender reports with real wall-clock times need to serialize into the 8-byte field and read back unchanged.

In `RtcpSenderReport.serialize`, the 64-bit NTP timestamp is a `BigInteger`. It is written by calling `toByteArray()`, zero-filling `8 - length` leading bytes, then copying the array in. `toByteArray()` returns a two's-complement encoding. For a positive value whose top bit is set, it prepends a 0x00 sign byte and gives 9 bytes. `bytesToFill` then becomes -1, so `Arrays.fill` gets a from-index past its to-index and should throw. Even if it didn't, the copy would write 9 bytes and spill into the following field. Shorter arrays, for values below 2^63, already work through the padding.

The smallest fix keeps the existing padding path. When the array is longer than 8 bytes, I keep only its last 8, which drops the sign byte. Writing `longValue()` directly would also work, but trimming leaves the existing logic alone. A test should build a report with a timestamp like E9C3A1B280000000, serialize it, and check that the byte count matches `getByteLength()`. After deserializing, it should check that the NTP value comes back as `ntp.longValue()` and that the RTP timestamp after it is intact.